Scrolling to the end of the timeline in PostFragment does not load the next batch of posts properly. The load-more request asks the server for the wrong page. Users should see posts 21 onward appended after the first twenty, so the feed keeps going.

PostFragment keeps a zero-based IndexOfLoading. It calls islamicTimelineContent with a limit of 20 and passes index * 20 as the last argument, treating it as an offset. So the first load asks for 0 and the first load-more asks for 20. According to the comment I'm writing, the endpoint's skip parameter is really a page number starting at 1, and the other callers already send it that way. With 20, the second request asks for a page far past the data, probably coming back empty or with the wrong posts.

The fix is to send index + 1 and leave the counter's zero-based meaning alone. That way the increment logic and its callers stay as they are, and only the doc comment on IndexOfLoading changes to say page 2. A test should load a feed with 25 text posts and check the first 20. It then scrolls to row 19 and checks that posts 121 to 125 end up at positions 20 to 24.